The peak dot on the audio bar is drawn and erased incorrectly. When a new dot is painted, its thickness is limited by how far it sits from the start of its section rather than by the room left before the section's end. So a dot near a section's start comes out thin or not at all, and one near the end spills past the section. Erasing an old dot can also paint the background colour over the old bar. The dot should show at full thickness in every orientation without damaging the bar.

When the dot moves, the old one is cleared with underColor. The fill starts at previousPixelDotLevel and covers at most DOT_THICK pixels, stopping at the section's far edge (sectionRect.y+sectionRect.height, or sectionRect.x+sectionRect.width when horizontal). Nothing keeps it out of the old bar, so when the old bar ends within DOT_THICK of the old dot, the clear paints over bar pixels. I want the limit to be the nearer of the section end and previousPixelBarLevel. If the bar end lies before the dot, the extent comes out zero or negative, and fillRect then probably draws nothing. That seems acceptable, but it is worth checking that this case really has nothing left to clear.

Drawing the new dot has a different bug. The extent is Math.min(DOT_THICK, pixelDotLevel-sectionRect.y), and the horizontal form uses sectionRect.x. That measures backwards toward the section start, while the dot is painted forwards from pixelDotLevel. It should be the distance to the section end, which matches the clearing code. I change both orientations in the same way, keeping the clamp inside the fill call and not restructuring the painting.

StereoAudioMeter also needs a look. getAudioBarBounds calls union and throws away the result, so the stereo bounds are wrong. The label bounds ignore backgroundBounds.y. A test should paint a meter at 0, 90, 180 and 270 degrees. It should check that a point below the level matches a full bar, a point above it matches an empty one, the pixel just inside the peak dot is dot-coloured, and the labels are actually drawn.